The UI callback classes end their work by returning the unit value through the unclear alias O1.z_2.a, not through Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque indirection. All these callbacks should return kotlin.Unit directly.

In ButtonLabelContent, both switch branches (the default one, which checks the Button scope, and the earlier case) end with `return O1.z_2.a`. That value is only a unit marker; nothing reads it as data. The same pattern appears across many callback classes in door.settings.ui and app.ui. Some keep it in a local such as `O1.z_2 unit`, and a few import O1.z_2 directly. Returning Unit.INSTANCE says the same thing plainly, and the return type of these methods is already Object, so the signatures stay as they are.

I'll add the kotlin.Unit import and swap both returns here. Elsewhere I drop the now-unused O1.z_2 imports, retype locals to Unit, and update comments that name the old value. One thing still needs checking: whether any caller compares the result by identity against O1.z_2.a. If it does, the swap would change behaviour, so a test should confirm these callbacks now return exactly Unit.INSTANCE.